UnsignedSerializers builds its set of unsigned descriptors from short, unclear names (xk8.b, cl8.b, ok8.b, ll8.b) and a RawBits helper. No one can tell which types count as unsigned. The set should plainly come from the kotlinx.serialization UInt, ULong, UByte and UShort serializers, so that isUnsignedInline stays correct and readable.

Right now the static initializer puts four descriptors, xk8.b, cl8.b, ok8.b and ll8.b, into an array and turns it into unsignedDescriptors through RawBits.toSet. Nothing in those names says which types they stand for. isUnsignedInline checks against this set, so it is hard to review. The same cleanup is going on elsewhere: JsonArrayDescriptor moves to ArrayListClassDesc and StructureKind, and RestrictedContinuationImpl moves to BaseContinuationImpl and EmptyCoroutineContext. So this file should also point at the library types directly.

I'll get the descriptors from the INSTANCE.getDescriptor() of UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer, in that order. I'll build the set with SetsKt.setOf, not the RawBits helper. I am reading the four old fields as these four descriptors, in that order. That guess still needs a check. If the mapping is wrong, the unsigned check changes. Order does not affect the contents of the set.

A test should pin down that isUnsignedInline returns true for each of the four unsigned descriptors and false for signed ones such as Int.